Every bean that parses a JSON array into a list casts the result of getBaseDataList by hand, for example to List<AlbumBean>. These unchecked casts clutter the parsers and trigger compiler warnings. Callers should get a correctly typed list without casting.

Right now AlbumListBean.parseJson fills albums and locations through getBaseDataList and casts each result to List<AlbumBean>. LocationBean, ShareAlbumListBean, UserAlbumsBean, DevList, GetSerialBean, StorageBackupListBean, ModelInfosBean, ClusterList, AppRootListBean and PageInfo follow the same pattern. The casts exist only because the helper's return type does not reflect the class passed in, so the compiler cannot check them. Removing the casts from these call sites only compiles without unchecked warnings if getBaseDataList in JsonDataBean returns a list typed by its Class argument. I still need to confirm that its signature does this, or change it so it does.

I prefer fixing the type at the helper over suppressing warnings in each bean. Suppression would leave the unchecked casts in every file. The parsing itself does not change: both lists are still replaced on each parse, and the optJSONArray and getJsonArray inputs stay the same. How the helper handles a missing array probably depends on its body and still needs a look. PageInfo keeps its cast to ArrayList, which assumes the helper returns an ArrayList. ModelInfosBean's comment about the unchecked cast becomes stale and should be updated. A test should parse sample JSON for albums and locations and check that the elements are AlbumBean instances with the expected counts.